Our analytics calls go through an unclear `com.umeng.a.b` entry point instead of Umeng's public `MobclickAgent` API. That is hard to read and probably won't build against the SDK we link. Channel-tab switches in the sliding-tabs news screen should still be logged with the same event names.

In `SlidingTabsBasicFragment`, the page-change callback stores `currentPage` and records an event named "M_" plus the channel's news type through `com.umeng.a.b.a(getContext(), ...)`. After `setCurrentItem(initItem)`, the same call records an event for `channels.get(0)`. Across the app, `com.umeng.a.b.b(this)` sits in `onResume` and `com.umeng.a.b.a(this)` in `onPause`. So the one-argument `a` is the pause hook, and the two-argument `a(context, id)` here is the custom-event call.

I map each overload by its role. In this file both two-argument calls become `MobclickAgent.onEvent` with the same context and the same "M_"+news_type id, so the recorded event names don't change. Every activity's pause and resume hooks move to `MobclickAgent.onPause`/`onResume` at the same time. Glide's unclear `h()` becomes `asGif()` in the loading-image code. The `channels.get(0)` call still needs a non-empty channel list, as the comment there notes. To check the change, the project should build against the SDK, a search should find no remaining `com.umeng.a` references, and switching tabs should still send the same event ids.